Player actions are acknowledged through a custom ActionContext object. Callers cannot await it, combine it or cancel it the way they would any other coroutine result. Every place that creates an acknowledgement for a player command should produce a standard completable coroutine result instead. Success and failure must keep the same meaning: a command that fails should fail its result with the problem, and one that succeeds should complete it with Unit. Command code, listeners and coroutine tasks should all follow this convention.

In CoroutineTask today, branch 10 of the create step builds a new task from a Machine, an ObjectRef and an ActionContext. The matching resume branch reads the ProblemException out of ref.f and reports it with machine.V1(problem). It then calls deferred.e0(problem) when there is a problem and deferred.Q(Unit.INSTANCE) otherwise. The reset path around kitePlayer.z also builds a fresh ActionContext inside the Payload it hands to player.N1. These opaque methods are the whole contract, and a kotlinx CompletableDeferred expresses the same contract directly. I am switching the type to CompletableDeferred and using completeExceptionally(problem) and complete(Unit.INSTANCE).

From Java, new objects come from CompletableDeferredKt.CompletableDeferred((Job) null). I pass no parent, so they stay detached from any job, much like the old standalone ActionContext probably was. The cast on this.L$2 and the constructor argument type for case 10 must change together, or resume fails with a ClassCastException. Every other producer has to move too, along with the consumers, such as SwitchFunction's report(problem) becoming completeExceptionally and the Kotlin sites that use CompletableDeferred<Unit>(). The Payload constructor and the command classes probably need their field types updated, which still needs a look. A test should check that a null ref.f completes the deferred with Unit, and that a non-null problem is still passed to V1 and makes await throw that same exception.